The view-binding classes look up their views through a helper in a local `binding.ViewFinder` package instead of ButterKnife's own helper. We want every binding class, including the one for the general service error screen, to bind its views through ButterKnife's standard internal utilities, as the rest of the ButterKnife wiring does.

Right now `GeneralServiceErrorActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor still fills `txtRetry` and `txtCountDown` by calling `ViewFinder.findViewAsType`, imported from `binding`. Several sibling bindings do the same, among them DocExpHome, CapturedPhoto, GlobalOffline, EnterDOE and AddPhotos. I want them all to depend only on ButterKnife. So I switch the import to `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType`, keeping the source view, the resource id, the field description string and the `TextView.class` argument as they are.

I pick the optional variant, not a required lookup. Probably a missing id then leaves the field null rather than throwing, and I should check that every activity null-guards these fields. I need to edit every binding that imports `binding.ViewFinder` the same way. After that I still need to check whether `ViewFinder` has other callers, and either remove it or leave it. A test should inflate each layout and assert that the fields are bound and have the right types.